The QRIS confirm step on the order detail page no longer fits the reworked online-payment dialog. The dialog now tracks each action (loading, confirming, canceling, refreshing) on its own instead of through one shared lock, and the cached status-check session, the scan-status check and the completion step have changed shape. Confirming a QRIS payment should again compile and behave as before. The dialog's busy state must always be released on success, failure, "not paid yet" and cancellation, so the cashier is never stuck.

Today confirmQrisPayment builds the cached session by calling the StatusCheckSession constructor directly on the IO dispatcher. It calls PaymentRemoteRepository.checkScanPaymentStatus with channelCode and transactionChannelCode, and passes createdAtMillisState to completeConfirmedQrisPayment. It also clears a single actionLocked flag on the dialog in three places: the not-yet-paid info path, the error path and the finally block. The dialog state now carries separate loading, confirming, canceling and refreshing flags, and the sibling actions check them through isBusy. The confirm flow therefore has to release its own confirming flag, not a shared lock.

I keep the flow's structure as it is and move each call onto the current API. The session comes from loadStatusCheckSession, which is still wrapped in runCatching on IO. The status check takes invoiceNum and channelCode. The local channelCode value now goes in as invoiceNum, and the snapshot's transactionChannelCode goes in as channelCode. That pairing reads oddly, so I want to confirm where the local value comes from before trusting it. The completion step receives createdAtState. A compatibility alias for the old flag would hide which action is actually busy, so I am not adding one. Clearing confirming in the not-paid and error paths is repeated in finally. The repeat is harmless and keeps the reset explicit before any notice appears.

A test should confirm a paid QRIS payment and check that confirming ends false. The other flags should stay untouched. A thrown error and a cancelled coroutine should each leave confirming false too, and a cancelled coroutine should still propagate its cancellation. A test should also check that the status call receives the values in the intended parameter slots.